Tapping an item in the disc menu that has children does nothing useful. It should open that item's own ring, so the child can be picked with a second tap, instead of selecting the parent or having the tap ignored. Nested menus are unreachable by tap today.

In DiscMenuView's up handling, a release in region 1 with a valid mDragItem looks up the item and only enters its children when mIsTriggerCenter is set. That flag is only set in region 2, so in region 1 the else branch always runs. A tapped parent is therefore treated like a leaf, and its childList is never entered. The fix is to enter when mIsTriggerCenter is set or when the tapped item has children. The existing inner check on childList.size() then sets mCurrentItem and calls startAnim. I keep the centre-trigger path instead of replacing it, and leaves still go to selection. Taps that land in no slice still leave mDragItem at -1 and stay ignored.

The test builds a menu with "notice*school", which is probably parsed into a "school" child under "notice". Tapping the 6 o'clock slice must report nothing. Tapping near the top of the new ring, where the single child fills the ring, must report exactly "school".